The player service's broadcast action names and player-state codes are written out as raw literals in many places. The activities and fragments that talk to the service each repeat strings like "com.caldato.android.service.playerservice.action.PLAY" and compare against bare numbers 11, 12 and 13. The running-service check also hard-codes the service's fully qualified class name. One typo, or renaming or moving the service, silently breaks communication with no compile error. I want every caller to get these names and codes from the service itself, with the values and runtime behaviour left exactly as they are.

PlayerServiceActivity is the hub for talking to the player service. It builds an IntentFilter for REPLY, UPDATE, FINISH and ERROR from full string literals. It sends PLAY, SEEK, ASK and PAUSE with literals. Its receiver compares the incoming action against the same literals again. For REPLY it reads "playerState" with a default of 13 and switches on 11 (preparing, which also reads "isPendingPause"), 12 (playing) and 13 (paused). Any other value only updates playerState and playingInfo. isMyServiceRunning compares each running service's class name against the literal "com.caldato.android.service.PlayerService", and the comment there admits that a rename or move also needs the string changed.

The root problem is duplication with no single owner. The same action strings show up in PlayerActivity, MainActivity and MasterFragment too, and presumably in PlayerService's own filter and sends. The numeric states only make sense if you already know the service's internal numbering. Nothing ties the copies together, so a mismatch compiles fine and just means a broadcast never arrives.

The owner should be PlayerService. I'll give it public static final String fields for each action: ACTION_REPLY, ACTION_UPDATE, ACTION_FINISH, ACTION_ERROR, ACTION_PLAY, ACTION_PAUSE, ACTION_SEEK and ACTION_ASK. I'll also give it public static final int fields for the states: PLAYER_STATE_INIT, PLAYER_STATE_PREPARING, PLAYER_STATE_PLAYING and PLAYER_STATE_PAUSED. They have to be true compile-time constants, because they become case labels in the receiver's switch. I could put them in a separate constants holder or in Commons instead. Keeping them on the service means the names sit next to the code that defines their meaning, and callers already depend on the service class. For the running-service check, PlayerService.class.getName() is better than any string constant because it follows the class wherever it goes.

Values must not change. Each action string must stay byte-for-byte the same, and the three handled states must keep 11, 12 and 13. The manifest, the service's own handling, and anything else not yet switched over may still use the old literals, and I'll check those. The missing-extra default in the REPLY branch becomes PLAYER_STATE_PAUSED, so a REPLY without playerState still goes to receivePausedSignal. I'll rewrite the comment about "values other than 11, 12 and 13" to say that other states such as PLAYER_STATE_INIT update the fields without touching the view. The comments about seeingIfServiceDead, the FINISH visibility handling and the ASK-after-changeLayout refresh stay as they are.

Beyond this file, PlayerActivity's FINISH, PAUSE and PLAY literals, MainActivity's FINISH in onDestroy, and MasterFragment's REPLY/FINISH filter all switch to the constants and need the PlayerService import. While in those files I'll tidy a few unclear local names: myRunnable becomes rosRunnable, aController becomes gcmController, and the tab bundles become homeArgs and favoriteArgs. I'll also drop the redundant activity/context locals in MainActivity's register task in favour of MainActivity.this. PlayerActivity's PLAY intent doesn't call setPackage, unlike the ones here. That is a separate behaviour question, and I'll leave it to be looked at on its own. I'll also search the rest of the project for leftover "playerservice.action" strings and bare 11/12/13 comparisons.

A test should pin each ACTION_ constant to its current string and each state constant to 11, 12 and 13. That catches any accidental renumbering, since external senders may still rely on them. A receiver-level test should send a REPLY with no playerState and confirm the paused path runs. Another should send each handled state and confirm the matching signal. isMyServiceRunning should still return true while the service runs, matched by class name.